The note list adapter decides whether a stored note color is valid by comparing it to a hard-coded 10, not to the real size of the color palette. If the palette ever has a different number of entries, a note could hit an out-of-range index and crash the list. A valid color could also be wrongly replaced with a random one. The check should follow the palette itself. While I'm in this code, the misspelled and meaningless parameter names in the view-holder methods should become readable, and the bitmap helper's needless temporary should go.

When a row is bound in onBindViewHolder, the adapter first checks model.color. If it is below 0 or at least 10, it picks a random index from the range 0 to Colors.arrayColors.size - 1. It stores that on the model and writes it back through DB.getInstance(null)?.changeColorNote so the note keeps it. After that, Colors.arrayColors[model.color] is used for the row background. The text color is also looked up, from Colors.arrayColorsDark with a local color value. The validity bound and the index space are defined in two different places: a literal 10 and the palette's size. Nothing ties them together.

That mismatch is the real problem. If the palette has fewer than ten entries, a stored value just under 10 passes the check and then indexes past the end of arrayColors, which throws. If the palette has more than ten entries, notes with legitimate higher colors get reassigned at random and saved that way, silently losing the user's choice. The random replacement already uses Colors.arrayColors.size, so the fix is to use that same size as the upper bound. The check and the fallback then describe the same range. I prefer this to introducing a separate constant for the palette length, because the array itself is the source of truth and a second number could drift again.

Edge cases. The lower bound stays at below zero. The upper bound becomes greater than or equal to the size, so the last valid index is size minus one, matching the random range. An empty palette would make the random call fail, but that was already true and is not a realistic configuration. The text color comes from arrayColorsDark, not arrayColors. That array probably has the same length, but it still needs a look: if it were shorter, a color valid for the background could still overrun it. The comment above the check says "outside 0..9". It no longer describes the bound and should be reworded to refer to the palette size.

The rest is naming cleanup with no behavior change. The bind parameter vewHolder is a typo, and I rename it to viewHolder at every use: text, typeface, date, background, checkbox visibility and listener, pin visibility, and the click and long-click listeners. In onCreateViewHolder, vpad and p1 become parent and viewType, the names the RecyclerView contract uses. Inflation still uses the parent's context and still does not attach to the parent. Because Kotlin named arguments on overrides can warn when names differ from the supertype, matching them also removes that noise. convertToBitmap simply returns the decoded result directly instead of assigning it to a typed local first.

Nothing else has to change for this: the overrides keep their signatures apart from parameter names, and the database call is unchanged. Callers that might pass arguments by name to these overrides are very unlikely, since RecyclerView calls them positionally.

A test should bind a note whose color is exactly Colors.arrayColors.size and confirm it gets replaced with a value inside the palette and persisted. It should also bind one whose color is size minus one and confirm it is left alone with no database write. Negative values should still be replaced. A case where the palette length is not ten would prove the bound really tracks the array.